The weather city screen still logs caught exceptions through `AppLogger.errorWithTag`. The rest of the app (the share view, the share image activity, the location picker) is moving to the short `AppLogger.e` form. I want this fragment to use the same logging call everywhere, so error reporting is uniform and the fragment keeps building against the logger API the other screens now use. Behaviour should not change otherwise.

In this fragment, every caught Throwable is handled the same way. That covers the advertise refresh, the live-index card refresh, the three-day card voice state callback, the `chinaCityDao().queryByCityId` lookup and `SwitchConfigLoader().load()`. Each catch block logs through `AppLogger.errorWithTag("Utils.runSafety", e)` and then moves on, or yields null in the DAO case. The related screens are switching to `AppLogger.e` with the same tag and throwable. The location activity is also moving off `KiiLogger`. This fragment is left as the odd one out, so I bring it in line.

The fix is a straight one-for-one swap: `errorWithTag` becomes `e` in each catch block. The "Utils.runSafety" tag string stays exactly as it is, so anyone filtering logs by that tag sees no difference. I'm not folding these try/catch blocks into a shared helper. The other files keep the inline form too, and changing control flow isn't the goal here. One case needs care: in the DAO lookup the catch block must still end with `null`, so the expression's value doesn't change. I still need to confirm that `AppLogger.e` accepts a tag and a Throwable with the same meaning. I also need to check whether any other callers of `errorWithTag` remain in the project. There's little to test beyond the fragment compiling. A quick check that a thrown exception in one of these paths is logged under the tag, and doesn't propagate, would be enough.